In the business info list, rows are recycled. A greyed-out (type 2) section can keep the click handler left by an earlier clickable row, so tapping a disabled entry still opens something. A stale sum label can also linger on a reused row. Disabled rows should do nothing when tapped, and every row should start from a clean state.

The adapter's bind method switches on busiMore.partName to set the icon. It then switches on busiMore.type. Type 1 gets a dark label, the entry stored on the row, and the adapter as click listener on the convert view. Type 2 only gets a grey label. Because holders are recycled, a type 2 row bound onto a view that last held a type 1 row keeps that listener. A tap then reaches onClick and probably opens the section the user was shown as unavailable. The same leftover problem applies to R.id.tv_sum, whose visibility nothing here resets.

My fix is to clear the convert view's listener in the type 2 branch and to hide tv_sum at the top of binding, before the partName switch. Any case that needs the sum can turn it back on later. Hiding tv_sum up front, instead of in each case, covers partNames that no case lists. Other types still set neither colour nor listener, so they could keep stale state too. That deserves a later look. The in-method comment needs to say that type 2 clears its listener. A test should bind a type 1 item and then a type 2 item into the same holder, and check two things: clicking does nothing, and tv_sum is hidden.